On a spot answer, the created and updated dates that the route snapshot interface exposes are not the answer's start and answer times. They should read and write the answer's startedAt and answeredAt, as Unit does, so that code using RouteSnapshot sees when the answer actually began and ended.

Right now SpotAnswer's getCreated, setCreated, getUpdated and setUpdated go through entityProxy using the CREATED and UPDATED attributes. SpotAnswer also has STARTED_AT and ANSWERED_AT attributes, and those hold the answer's real start and end. So anything reading a SpotAnswer through the RouteSnapshot interface gets generic row timestamps rather than the answer's timing. The interface's intent, which I'm recording with a comment beside getCreated, is that created and updated mean start and end, as they do on Unit.

The simplest fix is to point the four accessors at STARTED_AT and ANSWERED_AT. I prefer that to adding new interface methods, because callers already use getCreated and getUpdated. I need to check whether anything else still relies on CREATED or UPDATED being set through these setters; after the change, those columns no longer get values this way. A test should set the created date and the updated date through the interface, then check that they read back as the started and answered values.